The track deletion task guards its captured values with calls to the cryptically named WZ helper. It uses WZ.n for null checks and WZ.a for the "Favourite" category comparison. Someone reading the delete paths can't tell what these calls do without looking them up. The same calls are scattered across other task classes. I want these checks written with the standard Kotlin runtime equivalents so the intent is obvious at the call site. Behaviour must not change.

In both the mode 0 and default branches, TrackSelectionTask checks selectedTracks and the owning TracksAdapter with WZ.n, passing the names "$selectedTracks" and "this$0". The default branch also decides between per-id DAO deletion and a single bulk delete using WZ.a(adapter.category, "Favourite"). From how they are used, WZ.n is a parameter null check and WZ.a is a null-tolerant equality test. The name WZ says neither, so every reader has to look it up.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings. It is probably on the classpath already, since the code imports kotlin.Unit. I'll import Intrinsics and swap the calls one for one, keeping the same argument strings, so any exception message still names the same parameter. I'd rather use the real runtime names than wrap WZ in a new, better-named helper, because that would add one more indirection. The same swap belongs in the other task classes that do this, such as Dispatcher, ContextTransform and ViewUpdateTask. WZ.h there maps to ViewKt.setVisible. I still need to check whether WZ has callers left before deciding what to do with it.

areEqual treats null on either side correctly, so a null category still takes the bulk-delete path, as it does now. One thing needs checking: that checkNotNullParameter throws the same exception type WZ.n did. A test should cover three things: a "Favourite" adapter deletes by id per track, any other category deletes in a single call, and a null selectedTracks still fails fast.